This file, and several other Compose files beside it, refers to Compose companion objects by their binary class names, such as Composer$Companion, Modifier$Companion, Alignment$Companion, ComposeUiNode$Companion and Dp$Companion. It imports and uses them as if they were top-level classes. That is not how Java source names a nested class. The form is confusing to read and does not fit normal Java usage, and it probably keeps the file from compiling against the Compose libraries. I want these references written the ordinary way, as nested types of their enclosing classes. The behaviour of the composables must not change.

At the moment the row composable in SogeiRecoveryGenderDateRowKt imports five companion types by their dollar-sign names. It then uses them as declared types and as qualifiers for static fields, namely Modifier$Companion.b, Alignment$Companion.a, Composer$Companion.a, Dp$Companion and ComposeUiNode$Companion. In Java source a nested class is reached through its enclosing class with a dot. The dollar form is only how the class is named in bytecode. A reader has to translate it in their head, and javac will probably refuse the imports outright.

The fix is to import the enclosing classes Composer, Alignment, Modifier, ComposeUiNode and Dp. Each reference then becomes Outer.Companion, for example Modifier.Companion.b, Alignment.Companion.a.getCenterVertically() and Composer.Companion.a. I considered importing each nested Companion type directly, but that would put several types with the same simple name Companion into one file, so they would clash. Qualifying through the outer class keeps every reference unambiguous and reads the same way Kotlin callers write it.

One edge case needs checking. Importing the bare outer names must not collide with any other type called Modifier, Alignment or Dp in this package. This file uses UiModifier for its modifier values and never names a local Modifier type, so the import of androidx.compose.ui.Modifier probably does not collide. I still need to check that. The field names a and b on the companions stay as they are. Only how the type is named changes, so the remembered-value check against Composer.Companion and the row's measure policy arguments behave exactly as before.

The same rename has to go through every sibling file that uses these companions, including the ones that reference TextOverflow$Companion and ContentScale$Companion. The clearest check is that the file compiles against the real Compose artifacts. Beyond that, a test should confirm that the gender lambda is still reused across recompositions when the callback is unchanged. It should also confirm that the row still lays out with 16 spacing and vertically centred children.